In the phone address list adapter, the local variable holding the combined organization name and duty text shown in the social identity field is named `am`, which says nothing about its content. Give it a descriptive name so the binding code reads clearly, with displayed text unchanged.

While binding an item, the adapter builds a string from `item.organizationName` and `item.organizationDuties` and passes it to `helper.setText` for `R.id.social_identity`. That string sits in a local called `am`, and the name gives no hint of what it holds. The comment above it already explains the format with examples: "Org,Lead", ",Lead", or an empty string. I'll rename the local to `socialIdentity` so it matches the view id it fills.

I'm deliberately leaving the expression itself alone. The leading-comma case for a missing organization is odd, but the comment documents it as current behaviour, and changing it would be a separate decision. The variable is local to this branch, so nothing else in the project needs updating. No new test is needed for a rename. If there is an existing test of the binding, it should still see the same three outputs the comment gives.